The reminder tests open the side-menu entry through an internal key ("remind"), not through the label a user actually sees. They should find and tap the entry by its visible text, 提醒, so the tests exercise the real menu as a person would.

Right now `tapMenu("remind")` reaches the reminders entry through what is probably an internal identifier. That ties the test to implementation details instead of what appears on screen. If the label changed, or the entry were wired differently, the test could still pass while a user could no longer find "提醒". The suites appear to be moving toward locating things by displayed text. The account tests already tap rows by label, such as "修改密码", and the notes and reports tests call `tapMenu` with "记录" and "我的检查报告". So here I pass the visible label, 提醒.

Both reminder tests need the update: the login-redirect check and the add/alarm/delete flow. The assertions themselves stay the same. Before signing in, the menu tap should still lead to LoginActivity with `nextActivity` set to "RemindActivity", and after signing in it should lead straight to RemindActivity. `tapMenu` probably has to match on text now, and I still need to check it. I also need to make sure the label 提醒 is unique in the menu, since a substring or duplicate match could open the wrong entry.